Calling either setMyGroupForMeInfo overload on FindGroupPersonZipBean with null crashes with a NullPointerException, even though both parameters are marked @Nullable. Passing null should just store null and leave the bean otherwise untouched, so callers with missing group data don't crash.

Both setMyGroupForMeInfo overloads take a @Nullable MyGroupForMeInfoV2. One takes the plain type and the other takes the person-slice variant. Each stores the argument in its field, myGroupForMeInfo or myGroupForMeInfoForPerson. Each then reads data.id, data.creatorType and more into mId, mCreatorType and so on. With a null argument the first of those reads throws. The annotation promises null is fine, but the body doesn't honor it. Removing @Nullable would push the burden onto every caller, which probably isn't wanted.

The simplest fix keeps the field assignment, so the stored info really becomes null, and then returns early before any field copies. As a result the derived fields like mId keep whatever they held before rather than being reset. I accept that for now; it matches "leave the rest unchanged". Both overloads need the same guard. A test should call each overload with null and check that no exception is thrown, that the stored info is null, and that previously set values such as mId are kept.